Any app that registers a Room database callback on this SDK database crashes. The crash happens on create, on open and on a destructive migration, because the database throws as soon as any callback is present. Callbacks should work normally: each registered one is notified with the database at the matching lifecycle point. Apps rely on these hooks to seed data and to react to schema resets.

Right now the open-helper delegate in CarrotSdkDB_Impl checks whether mCallbacks is non-null and its iterator has any element. If so, it throws Throwables.fromIterator. It does this after dropping tables in the destructive-migration path, in the onCreate path and in the onOpen path. The comment in the code says it outright: registered callbacks are not supported. The result is that a single addCallback on the builder turns every database open into a failure.

What callers expect is the usual Room behavior. So in each of the three places I replace the single check-and-throw with a while loop that hands db to each callback in registration order: onDestructiveMigration after the DROP TABLE statements, onCreate, and onOpen. I keep the null check on mCallbacks, because without it an absent list would throw. With the loop, no callbacks means nothing happens. Once the three throws are gone nothing in this file uses the errors.Throwables import, so it goes too; I'd still check whether other files use it. An exception thrown inside a callback will now propagate out of the delegate, which is ordinary Room behavior.

A test should build the database with two recording callbacks. It should check that onCreate fires once for each callback on a fresh database and that onOpen fires on each open, in order. It should also force a destructive migration and assert that onDestructiveMigration is delivered. Finally, with no callbacks at all, opening the database must not throw.